The restart wrappers in the app, such as the one that re-invokes EndOfDayDialog, call composables by passing a composer and packed change-flag integers by hand. They lean on Compose runtime internals and on flag values copied from construction. They should instead be ordinary composable calls that pass only the real arguments, so the code stays readable and stops depending on runtime plumbing.

Right now MainActivityLambda193 implements Function2<ComposerImpl?, Int, Unit>. It stores db, forceClosed, onContinue and onForceEnd, plus two captured flag words, `$$dirty` and `$$dirty1`. Its invoke takes a composer p0 and an int p1 and never reads p1. It passes p0 to EndOfDayDialog, along with AnchoredGroupPath.updateChangedFlags(`$$dirty` or 1) and `$$dirty1` unchanged. That ties the class to ComposerImpl and AnchoredGroupPath and to how the compiler packs flags. If EndOfDayDialog's flag layout ever shifts, the copied values go quietly wrong.

I'll drop the Function2 supertype and both dirty fields and constructor parameters, and make invoke a @Composable operator with no parameters that just calls EndOfDayDialog with the four captured values. The Compose compiler then supplies the composer and flags itself. I won't keep the old signature and strip only the flags, because a hand-passed ComposerImpl would still reach into internals. The same move applies to the sibling wrappers: OrderTypeGridContent, the Pay* composables, and MainActivityLambda212 and 250. For the Pay* classes, the Long ink and size values become Color and TextUnit so the calls type-check against the un-mangled PayKey and PayAmountTile. Whatever constructs these classes with the extra dirty arguments, or calls them as Function2, needs to be found and updated. EndOfDayDialog probably also needs to be a plain @Composable taking only those four parameters. A test should check that invoking the wrapper inside a composition renders EndOfDayDialog with the captured db, forceClosed and callbacks.